Two static flags on the player and a per-level distance table have names that describe the wrong thing. The flag set by the shield pickup reads as if the player had died, and the flag set by the extra-life pickups reads as if the player had jumped. The distance table reads as where a level ends, but its only job here is to say when the shield runs out. Anyone reading the collision, powerup or death code is misled. Please rename these three so each says what it means, with no change to how the game plays.

Right now `Player2.dead` has nothing to do with dying. Pickup type 20 sets it, but only if it is not already set, and puts icon 16 into the first empty entry of `powerupSlots`. While it is set, collision result 1 against a type 0 obstacle skips the knockback and `setState(2)` and falls through to the stomp path. It is cleared, along with icon 16, once `scrollDistance / 100` falls inside a 10 px window starting at `levelEndDistances[levelIndex]`. That is a shield. `Player2.jumped` is set by pickup types 21 to 23 and adds icon 17. When health reaches 0 while it is set, `healthDelta` becomes 100, the flag clears and icon 17 is removed. That is an extra life.

The harm is in the reading. The condition `(type == 0) && (!Player2.dead)` reads as "hurt a living player", and the `bossPhase` check on `!Player2.jumped` reads as a jump rule. In truth it only asks whether an extra life is left. The comments beside this code already explain the real meaning, which shows the names have been fighting the readers. `levelEndDistances` has the same problem. Levels 5 and 7 hold the value 1, so the shield window there opens almost at once. The levels plainly do not end there. In this file the table is only used to end the shield.

I am going to rename the flags to `shielded` and `extraLife` and the table to `shieldEndDistances`. I could have wrapped the flags in accessor methods, or moved them onto the canvas as instance state next to `powerupSlots`. Either would change their structure and how they are reached, and `Player2`'s own reset also clears them. A plain rename keeps the static fields where they are and keeps every bit of behaviour the same. The comments that say "dead" need to be updated as well, and the one above the distance check should speak of the shield end distance.

Every branch has to stay exactly as it is. That covers the early `break` when the flag is already set, the packing of icons into the first empty slot, and the 10 px window, with both bounds inclusive. It also covers the refill to 100 and the order of conditions that sets `bossPhase` only when health is at 0, no extra life is left and `healthDelta` is 0. The values in the distance table stay as they are. Both flags are still cleared in the two reset paths in this file, next to the slot clearing and the `HighScores.saveScore` calls, and in `Player2`'s own reset.

Beyond this file, I need to change the declarations and the reset in `Player2`, and the rules test that asserts on both flags. I also need to search the whole project for any other reads of `dead`, `jumped` or `levelEndDistances`, such as HUD or menu code. Because these are public statics, a missed reference would fail to compile rather than fail quietly, which helps.

The existing rules test is the right thing to keep as a guard. It collects the shield and then the extra life and checks that icons 16 and 17 land in slots 0 and 1 and that both flags are true. Then it forces `healthDelta` to -100 and waits for the extra life to be used and health to return to 100. Finally it checks that the slots are {16, 0, 0, 0} and `screenState` is still 2. With the names updated, it should still pass without any change to its logic. That shows the rename left the rules as they were.